MultiHelper refers to several of its collaborators through short, meaningless type names: the view-model provider it wraps, the date input mapping it delegates offsets to, the memory-cache interface it implements, the image loader options and memory caches it reads, the bitmap size helper and the emoji loader. These types are being given descriptive names across the project, and MultiHelper has to follow so it still builds and can be read without guessing what each cast means. Nothing it does at runtime should change. Only the names it uses should.

MultiHelper is a grab-bag class whose behaviour depends on what kind of object sits in its `target` field. Most methods cast `target` to one of several types and call into it. The view-model getter casts it to `i_2` and calls `C` with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. `readFromMemoryCache` and `mapRequest` cast it to `M1.j_2`. The put path `c` casts it to `O3.n_2`. The offset mappers `h` and `e` cast it to `t1_2`. The class also implements `g_2`, and `createDeferredLoad` calls `n1.j_2.a()`. From those names alone you cannot tell which cast belongs to which feature, and `j_2` shows up in two packages meaning two unrelated things.

These types are being renamed where they are declared: `i_2` to ViewModelProviderImpl, `t1_2` to DateVisualTransformation, `U1.g_2` to StrongMemoryCache, `M1.j_2` to RealImageLoaderOptions, `U1.c_2` to RealMemoryCache, `U1.f_2` to InternalValue, `j2.a_2` to Bitmaps, `O3.n_2` to WeakMemoryCache, and `n1.j_2` to EmojiCompat. Once those declarations change, every reference here stops resolving. So this file's job is to swap in the new names everywhere: the imports of `A2`, `H` and `U1`, the supertype list, the constructor that builds the provider, the casts, and the element type of the weak-cache list in `readFromMemoryCache`.

I'm keeping this a pure rename. It is tempting to clean up further while I'm here, for example by giving `target` a real type per role or splitting MultiHelper into separate classes. That would change construction sites and overload resolution elsewhere, so it is a separate piece of work. Method names such as `C`, `f`, `v`, `a` and `b`, and the fields `c`, `n.e` and `b`, also stay as they are. They belong to the renamed types, and only the type names are moving. Other short names, such as `U1.a_2`, `U1.b_2`, `W1.i_2`, `X1.g_2` and `s_2`, are not part of this round and stay untouched.

Ambiguity is the main edge case. `n1.j_2` and `M1.j_2` must each go to the right new name: EmojiCompat for the `createDeferredLoad` instance, RealImageLoaderOptions for the two image-loader casts. Likewise `X1.g_2` stays as the size parameter, while the `U1.g_2` supertype becomes StrongMemoryCache. The fully qualified references (`M1.`, `U1.`, `j2.`, `O3.`, `n1.`) keep their package prefixes, so only the simple name changes. The `U1.a`, `U1.b`, `U1.f` imports look like distinct symbols from the `_2` types, so I leave them alone, though that is worth confirming.

Beyond this file, every other reference to the renamed types needs the same update. That probably means other helpers that cast to the image loader options, implementers of the strong memory cache interface, and users of the date transformation. I still need to search for those. The declarations themselves are renamed elsewhere, and I have to be sure the new simple names don't clash with existing imports here. In particular, `H.DateVisualTransformation` and `A2.ViewModelProviderImpl` need checking against the other imported `a`, `e` and `h` symbols.

A test should show that behaviour is identical. The project must compile. The view-model lookup should still produce the same default key. A bitmap put through `c` and read back via `readFromMemoryCache` should behave as before, including returning null when `request.n.e` is false. The offset mappers should still match the worked examples in their comments. With b = 2, c = 4, d = 6, `h` maps 1, 3, 5, 9 to 1, 4, 7, 8, and `e` maps 1, 3, 5, 9 to 1, 2, 3, 6.